On the screen for entering a new site, the coordinates picked on the map are lost too early. As soon as the user taps save, the temporary row that holds them is deleted, even if a check then rejects the input or the user cancels the confirmation. Coming back means the coordinates are gone. A site can also pass with only one coordinate filled in. A failed save is silently ignored while the screen closes anyway. The site should need both coordinates, and the map's coordinates should survive until the site is really saved. A save error should be shown while the screen keeps what was typed.

Right now the save handler calls dbHandler.BorrarsitioAux for the current type and name before anything is validated. It does this inside an empty catch. So an empty name, a missing coordinate, or a "cancel" on the confirmation dialog still wipes the auxiliary row written by the map. The coordinate check uses the non-short-circuit & between the lat_input and long_input emptiness tests. That rejects only when both are empty, so a half-filled position gets through to the dialog.

The fix is to move the auxiliary-row deletion into the positive button of the confirmation dialog. It runs only after dbHandler.Agregarsitio succeeds. The condition changes to |, so either empty coordinate shows the ingrese_coordenada message. I could have kept the early delete and re-read the coordinates on failure, but that fights the data flow. Deleting only after a confirmed save is simpler and matches what the user expects. If Agregarsitio throws, I show e.getMessage() in a Toast and return. That skips limpiarcampos, finish and the intent to act_sitio_cercano_otros, so the typed data stays on screen. The deletion stays in its own try with an empty catch. A failure there should not block leaving, since the site is already saved.

Tests should pin down four cases. Rejecting with one coordinate empty shows the coordinate message. A rejected or cancelled entry leaves the aux row readable, for example through BuscarSitioAuxxNombre. A confirmed save removes it. A forced save error keeps the activity open. I still need to look at whether other callers rely on the aux row being gone before the dialog.